The quest details screen's state classes (header, details and item states) sit in a flat package next to other details-related states. The goal is to group them under their own details sub-feature package so the presentation layer stays organised, and every consumer must keep compiling.

This file builds the quest details UI from QuestDetailsHeaderState, QuestDetailsState and QuestItemState, and it imports them from presentation.details.states. Those three classes are moving into a nested presentation.details.details.states package. The likely reason is to separate the details screen from its sibling pieces, such as the bottom sheet. The file's own logic does not change; only its imports have to follow the moved classes. A typealias or re-export in the old package would avoid touching callers, but it would leave two homes for the same type. I would rather update the imports directly.

QuestMainBottomSheetState is not part of this move and stays in the old states package. The screen file that imports it next to the moved classes must keep that one import as it is. The item composable and any other users, such as ViewModels, mappers and previews, probably need the same import fix. The real check is a full compile of the module. No behaviour changes, so existing UI tests should pass without edits.